CmmSipApi needs several things from the meeting integration service that the service does not offer yet. It needs to know whether meeting integration is enabled, how many meeting calls exist, and whether the SIP call option is on. It also needs to join a meeting from a call in three ways: by meeting ID, by meeting number with a type, or by URI, each with a password. Right now the caller cannot reach any of this through the service. These should be added in the same style as the service's other members, so that a missing native handle or an empty call ID gives a harmless default.

The service class wraps a native handle (nativeHandle) and exposes thin Kotlin members that call private external Impl functions. The nearby cancel-meeting method shows the pattern. It checks the handle and the call ID first. Because callId is known to be non-empty by then, it passes StringUtils.safeString(callId) only to satisfy the non-null JNI parameter. CmmSipApi now wants three engine values and three join operations that the class does not have. So I am adding six private external Impl declarations and a public wrapper for each, matching their siblings rather than inventing a new access path.

For the three queries, the only guard is nativeHandle == 0L. The fallbacks are false for isMeetingIntegrationEnabled and isSipCallOptionOn, and 0 for getMeetingCallCount. A released or uninitialised service then reads as "off, no calls" instead of crashing inside native code.

The join wrappers take nullable strings, because CmmSipApi's callers may hold nulls. Each one returns false when the handle is zero or callId is empty or null, because joining needs a call to attach to. The other strings are not checked for emptiness: meetingId, uri and pwd go through safeString, so null becomes an empty string and the engine decides whether that is valid. A meeting without a password is the usual reason for a null pwd. meetingNum and type are primitives and are forwarded unchanged.

The other services CmmSipApi calls get the same treatment with their own members, but the JNI side still has to register matching native symbols for every Impl declared here. I need to check that. Tests should pin down the defaults when the handle is zero. For an empty or null callId they should show that every join returns false without reaching native code. They should also show that a null meetingId, uri or pwd reaches native code as an empty string.